The ritual screen's presenter contract declares its operations with one task type, while the classes that implement and call it use another task type from a different package. Because the two types don't match, overrides and follow-up chaining don't line up cleanly across the ritual, stats and detail presenters. Every presenter operation in the contract should return the project's single shared task type from the `tasks` package. Return and generic types (such as `<Void>`) and parameters should stay as they are, so callers can keep chaining completion work the same way.

Right now `BaseAlneVel` imports `app.task.Task2` and declares every operation with it. That covers `saveRitual`, the three reminder methods, `deleteRitual` and `setRemindersEnabled` as `Task2<Void>`, plus the three raw-typed create methods. `HabitsInteractor` extends this class but imports `tasks.Task2`, which probably is not the same type. If so, its overrides only line up by accident or through some coupling I still need to check. The other presenters are split the same way: `RitualStatsPresenter` uses `app.task`, and `DrariDorPresenter` uses `tasks`. The real problem is two parallel task abstractions with different member names, for example `EXECUTOR` versus `UI_THREAD_EXECUTOR` and `backgroundExecutor` versus `BACKGROUND_EXECUTOR`.

I could put adapters between the types, or retarget the contract to whichever `Task2` the implementation already uses. Both keep the duplication. Moving everything to `tasks.Task` gives one vocabulary. The contract change itself is mechanical: swap the import and the return types, and keep the `<Void>` generics and the raw types on `createRitualForType`, `createTimedRitual` and `createRitualFromTemplate` exactly as they are. The javadoc that names the type needs the same update.

The real risk is in the implementers. `HabitsInteractor` now schedules continuations on `Task2.EXECUTOR`, and that should become `Task.UI_THREAD_EXECUTOR`. I need to confirm the old executor really dispatched to the UI thread, because those continuations probably touch the view. Likewise, `fromCallable` should become `callInBackground` with `BACKGROUND_EXECUTOR` in `DrariDorPresenter`, and `TaskCompletionSource2` should become `TaskCompletionSource` in the stats presenter. Any other subclass or caller of `BaseAlneVel` still needs a look. Tests should check three things: each Void operation completes; continuations run on the expected executor; and the create methods still store the selection and source map before loading.